The room-ID picker popup still sets its adapter's highlighted row by calling the Java-style setter. The adapter and the host activity now expose that value as a Kotlin property, so the setter call no longer fits. The popup should highlight the saved room ID exactly as before.

In WarmUpChooseRoomIdPop the code builds a WarmUpChooseLanguageAdapter over chooseRoomIdArray and calls setSelectedPosition. The value it passes is -1 when the activity is destroyed, -1 when the host is not an UploadWarmUpActivity, and otherwise that activity's chooseRoomIdPos. The adapter and the activity are probably now Kotlin classes whose selectedPosition and chooseRoomIdPos are plain properties. If so, the explicit setter call either fails to compile or goes against the property style, so I assign adapter.selectedPosition directly.

I leave the conditional expression exactly as it is so the -1 "no highlight" fallback behaves the same. Renaming or otherwise refactoring the position logic is out of scope. The same move from setter to property is needed in WarmUpChooseLanguagePop, OperatorListPop, RoomReportDialog and RoomWheelPlayerNumPop. A test should open the popup from UploadWarmUpActivity with a stored chooseRoomIdPos and check that row is highlighted. It should also check that no row is highlighted when the host is a different context or the activity is destroyed.